The drug monograph view code has accumulated noise that makes it harder to read and maintain. The list-indentation settings in the view configuration are misspelled as "intendation". Views are looked up as plain View and then cast. There are throwaway locals and a reassigned parameter in the link-click path. The generated-style heading bindings carry opaque variable names like dataUrlExt53. The expand and collapse animations set one field from another when both should simply start at -1. I want this cleaned up with no change in behaviour, so future work on the monograph screen is less error-prone.

The monograph view currently looks up the right label, the description label, the items container and the ad layout with findViewById<View> followed by an `as` cast. It also fetches the right and description labels twice: once to set the tag, once to keep a reference. createHeadingImage stores the binding in a typed local only to return its root. linkClicked shadows its url parameter with a var, reassigns it from tryToSendNotification, and then passes it on. None of this is wrong, but it adds reading cost. The simplest fix is to use the typed generic form of findViewById. I'll leave the duplicate lookups in place, since merging them is a separate tidy-up. I'll inline the binding root, and pass tryToSendNotification(url) straight into Utils.realUrl.

The misspelled listIntendation and sublistIntendation live in ViewConfig. They are read from the field_description.list_indentation and sublist_indentation config keys with defaults of 10 and 20. I'll rename them to listIndentation and sublistIndentation in ViewConfig and at the MenuTagHandler call site here. The config keys are already spelled correctly, so stored configuration is unaffected. The as Int casts and their throwing behaviour stay exactly as they are. I need to search the project for any other readers of the old property names. ViewConfig is internal, so any such readers should be in the same module.

In ExpandAnimation and CollapseAnimation, firstAnimatedItem is assigned from lastAnimatedItem right after lastAnimatedItem is set to -1. Writing -1 directly says the same thing more plainly. The tablet and phone heading binding implementations use names like dataUrlExt53, dataUrlNotNullExt52Dataurl and dataUrlNotNullExt51ViewFocusable. Their meaning is unclear from the names alone. I'll rename them to dataUrl, dataUrlNotNull and dataUrlNull. That last one reflects its actual value, the negation of the not-null test, which drives the interactions view's focusability on the phone layout. The dirty-flag blocks and their setters stay the same.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. List and sublist indentation should come out of config with the same values. A link click should still pass through the notification hook before URL resolution. Heading views should get the same focusability and tag for data with and without a url, and on the phone layout interactions should be focusable exactly when url is absent. The animations should still start with both first and last item indices at -1.